The layout direction is typed as the unclear `G0.l_2` in `obtainLayoutCache` and across several UI lambdas. It should use Compose's standard `LayoutDirection` everywhere, so the signatures read clearly and agree with the values passed in from composition locals and measure scopes.

Right now `obtainLayoutCache` takes its `layoutDirection` parameter as `G0.l_2`. It reuses the given cache, or the last one it created, as long as its inputs stay the same. Callers get the direction from `composer.m(n0.e0_2.k)` or from `getLayoutDirection()` on a measure scope and cast or assign it to the same unclear type. I want the real Compose type, `androidx.compose.ui.unit.LayoutDirection`, so that a reader can tell what the argument is. Keeping `G0.l_2` and only adding comments would leave the casts and the signatures as unclear as they are now.

This is a type-only change with no behaviour shift. The cache keys on the direction exactly as before. `Ltr` and `Rtl` checks map one to one, for example the orientation fallback to `Ltr` and the reverse-scroll pass-through under `Rtl`. Every caller and cast has to switch together or compilation breaks. That includes the dialog `update` and `open` calls and the placement lambdas. Other callers of `obtainLayoutCache` probably exist, so I still need to check them. A test should confirm that the cache is still reused for an unchanged direction and rebuilt when `Ltr` flips to `Rtl`.